On the intro and help screens, the rows that open a YouTube video or another screen react as soon as a finger touches them. Just putting a finger down to scroll the list launches the video. These rows should open their target only on a completed tap, when the finger lifts off. A finger that lands on a row only to scroll should open nothing.

Right now each row's OnTouchListener in aInicioOpcional and ayuda runs its startActivity on every event it gets and then returns false. Because it returns false, the ACTION_DOWN is not consumed. The press itself therefore fires the intent, which is why scrolling opens videos. A nearby comment in aInicioOpcional says as much. The fix is to return true for anything other than ACTION_UP, so the press is consumed, the lift still reaches the listener, and only the lift launches the target. I could swap these for click listeners instead, but I would rather keep the change small and inside the existing touch handlers, across every row in both activities.

The intro test should show that the promo row, which is the section shown last, starts nothing after a bare ACTION_DOWN: getNextStartedActivity must be null. After a full tap through the existing touch helper, the started intent's data should be the promo video URI. The help test gets the same two-step check on its "what is" row. One thing still needs a look: whether other activity tests dispatch only a down event and now expect nothing to start.